Screen-coloring code calls a theme color lookup on the layout loader whose name ends in a bare "3". The name says nothing about what sets it apart, so readers wonder whether other numbered variants exist and which one to use. Every themed screen repeats this call: events, grades, report cards, notices, the financial statement. The theme accessor should have one plain, obvious name used the same way everywhere, so the styling code reads clearly and new screens don't copy a confusing name. Colors on screen must stay exactly as they are now.

Each activity's setup code, here the events list screen, colors its views by asking LayoutLoader for a theme key such as "CorEventos", "CorTextoMenu", "CorFundoConteudo", "CorFundoPesquisa", "CorEspacoBarraPesquisa" or "CorEspacoSuperiorXLarge". It does this through getColor3(context, key) and hands the int straight to setBackgroundColor or setTextColor. Why the method carries a "3" is unclear. Nothing at the call sites needs that suffix, and it makes the helper look like one of several numbered versions when callers only want "the color for this key".

I'm renaming the accessor to getColor and keeping the same arguments and the same int result, so every call site changes only its method name. I'm not adding a wrapper and keeping the old name alongside it. Two names for the same thing is the confusion I'm trying to remove. If LayoutLoader still holds other numbered or older color helpers, I need to check whether anything still calls them before I decide whether they stay. I shouldn't fold their behavior into getColor blindly, because that could quietly change which value a key resolves to.

Every caller has to move at once or the build breaks. That covers XEventos, Notas, XDetalheBoletim, DetalheBoletim, DetalheAviso and DetalheFichaFinanceira. DetalheFichaFinanceira also splits the result into red, green and blue channels with Color.red and similar, so the returned int must stay exactly the same. The null-guarded space_searchbar in DetalheAviso keeps its guard. A compile across the project is the first check. Beyond that, a test should confirm that for a given theme key, getColor returns the same value the old accessor did, including for keys missing from the theme.